The error handler that the game detail, game list, ads turntable and main screens use has the numbered name WebErrorHandler2. The name does not say what it is for, and it is easy to confuse with WebErrorHandler and WebErrorHandler3. Please give it a name that says it handles game-related errors, and update every caller to use that name. Error behaviour must stay exactly the same. This is purely a readability cleanup.

WebErrorHandler2 is an empty subclass of WebErrorHandler. Its doc comment says it serves the game detail, game list and ads turntable screens, and that it gives the same tips as WebErrorHandler. The number in the name carries no meaning. Callers like MainDialogHelper.loadGameLevelInfo and the other listener in this helper pass their context and code to handleError and handleServerError. The loadGameLevelInfo javadoc also names the class, saying errors go there and never reach the listener.

I'll rename the class to GameErrorHandler and leave its body and its superclass alone, so behaviour can't change. I'm not folding these callers into WebErrorHandler directly. Keeping a separate class keeps one place where game-screen error tips could diverge later. The other uses also need updating: AdsTurntableCallback, MainModel, GameDetailModel, GameListModel, and AdsTurntableDialog, which calls showError and showServerError. I also need to fix any comments that mention the old name, such as the javadoc here and the GameListModel comment about cached-list errors. MainModel imports WebErrorHandler and WebErrorHandler3 as well, and those stay as they are.

The project should be searched for any leftover reference to WebErrorHandler2, including anything reached through reflection or proguard rules, which still needs a look. There is no logic to test beyond the build compiling. At most, a check could confirm that GameErrorHandler still behaves as WebErrorHandler for a given code.